The request sender's methods are named inconsistently: some calls use a bare generic `send`, while others use per-screen names. The withdrawal-record screen should send its record-list request and its retry request under the naming used for the rest of the request API, keyed to the payload type, with unchanged behaviour.

This activity builds a `StatsItem` through `RequestFactory.createRecordRequest` for each page, incrementing `pageIndex` as it goes. It sends the item with `requestSender.send` and keeps the returned id in `pendingRequestId`. When a result arrives with mark 1404, it casts `baseview` back to `StatsItem` and sends it again through the same `send`. The other activities are moving to sender methods named for the item they carry, such as `sendLabelRequest` for a `LabelItem` and `sendCardRequest` for a `CardItem`. A bare `send` no longer fits, so both call sites here switch to `sendStatsRequest`.

I am keeping this a pure rename rather than adding a general overload. The sender probably needs a distinct entry point for each item type, and callers should see which type they are dispatching. The first-page progress dialog, the page arguments and the 1404 resend stay as they are. The 1404 path still ignores the return value. A test should check that loading a page still sets `pendingRequestId` and advances `pageIndex`, and that the 1404 retry sends the same `StatsItem`. I still need to check whether other callers of the old `send` remain.